Callers reach the ProfileManager singleton and profile data in many inconsistent ways: accessInstance() and accessInstance as a property, instance, profile, currentProfile, getUserProfile(), userId, isLoggedIn as a property. Move every caller onto one accessor and one set of getters, so profile access reads the same everywhere and the old variants can be retired.

Right now the nick edit screen prefills through ProfileManager.accessInstance().profile. It saves through accessInstance().updateProfile and loads its tips through accessInstance().getProfileEditConfig(). Other screens use still other spellings: instance.currentProfile, accessInstance.getProfile() with no call parens, getUserProfile()?.rank, userId, isLoggedIn. Some of these are probably aliases of one another, but the scatter makes it hard to change the manager or tell what each caller depends on. I am settling on requireInstance() with method getters: getProfile(), getUserId(), isLoggedIn(). getProfile() is already used by several callers, so I am not adding yet more properties.

In this activity the behaviour should stay the same. A null profile still skips the prefill. A null edit config still leaves the layout's tip text alone. The updateProfile call with ProfileUpdateReq(nickname = newStr) keeps its shape.

The same rewrite has to reach the intro, school, birthday, settings, seller center, gift panel, interactive and conversation callers, plus the send-message task. For getUserProfile()?.rank I still need to confirm that getProfile() returns the same object.

If requireInstance() throws when the manager is not initialised, that is a new failure mode for early callers, and it needs a look. A test should check that these screens still prefill from the cached profile and still handle a missing profile.